Screens the GeneralizeTest and IntegralTest suites open are never torn down. Their pending requests and timers keep running into later tests, which can make results depend on test order. Each test should end with every screen it opened destroyed, so tests stay isolated.

Right now `open(Class<T>)` builds an activity through Robolectric, runs `setup()` and `windowFocusChanged(true)`, and hands the controller back. Nothing keeps a reference to it afterwards. Whatever the activity started, such as requests to the backend or timers, is still alive when the next test begins and can act on shared state there. IntegralTest shares the same backend through `GeneralizeTest.backend`, so it probably opens screens through the same helper and has the same leak.

Destroying each screen inside every test would be noisy and easy to forget. Instead, I can have `open` record every controller in a static list, and add an `@After` method that pauses, stops and destroys each one. Some tests already finish an activity, so I skip any screen whose `isDestroyed()` is true. I insert new screens at the front so they are destroyed newest first, which roughly mirrors a back stack. The list is cleared after each test. IntegralTest gets its own `@After` that calls this cleanup through a throwaway GeneralizeTest instance, which works because the list is static. A good test would leave a timer pending and check that nothing reaches the next test.